The message info page for a group message does not hold together: the view model, its state and the page disagree about the state type, how events reach the view model and how names are read. The page also never shows when the message was sent. The screen should load in one consistent way, show the message's text, type, status and sent time, and keep its read and delivered receipt lists.

Right now MessageInfoViewModel extends BaseViewModel with MessageInfoContract.State as its state and overrides handleEvent. The page, meanwhile, calls load() and navigateBack() and types its content as MessageInfoUiState. The real state class, MessageInfo, only holds isLoading and hasError. I want MessageInfo to be the one state type. It will carry the message text, type, sent time, status, the receipt rows and the counts, and the view model will be parameterised on it. MessageInfoContract then only needs to describe Load, Retry and NavigateBack. handleEvent becomes a plain public function that the page calls for load and for back. BaseViewModel probably has no abstract handleEvent to override, so I still need to check that. When the local message is read, the copy sets text, type and status but never the time, so I'll add sentAt from message.createdAt. sentAt is nullable and defaults to null, so the page has to cope with a missing time. The name lookup calls getEffectiveDisplayName() on the contact. Contact probably exposes effectiveDisplayName as a property, so I'll read that and keep the blank checks as they are.

A test should build the view model with fake repositories and send Load. It should then check that loading ends, the text matches the local message, readers and delivery-only recipients land in separate lists, and the current user is left out. With no contact, the name should fall back to the member's displayName and then to the username. Finally, a retry that times out should keep the rows already shown.